Network requests across the app go through two parallel HttpHelper POST entry points, and the game list screen uses the `post2` variant. All callers should share the single `post` method. That keeps one consistent request path, so paging, refresh and load-more behave the same as every other screen.

In RecommendActivity, three methods send the recommended game list request: the initial load, the refresh and the load-more. Each builds a params map with game_type "1" and the current pageIndex, then calls HttpHelper.post2 with ApiUrls.GAME_LIST, the shared requestCallback and a tag. The tags are "gameList", "gameListRefresh" and "gameListLoadMore". Many other activities, fragments and dialogs also call post2 in the same way. I am moving every caller onto HttpHelper.post, probably so that post2 can be dropped and requests have a single path. I still need to check that post accepts the same url, callback, params and tag arguments and treats them the same way.

The tags must stay exactly as they are, because the callbacks pick a branch by comparing the tag string. If a tag changes, its response is ignored. The params also stay the same. Comments that mention post2, such as those in SubAccountDialog and VerifiedActivity, need updating. A test should check that each of the three calls still sends game_type and page to GAME_LIST, and that each response reaches the load, refresh or load-more branch matching its tag.